The upload speed detector measures transmitted bytes, but its counter field, the helper that reads the counter, and the local variable holding each second's sample are named as if they dealt with received bytes or carry an unclear numeric suffix. Anyone reading or changing the upload measurement is likely to think it samples download traffic, or to confuse the per-second sample with the running maximum. The names should say what the code actually does, upload bytes and the current reading. The measured speeds, the broadcast values and the logging must not change.

Right now the detector keeps a baseline in `lastTotalRxBytes` and reads the counter through `getTotalRxKBytes()`. That helper returns 0 when `TrafficStats.getUidTxBytes(uid)` reports `UNSUPPORTED`, and otherwise returns `TrafficStats.getTotalTxBytes() / 1024`. It is a device-wide transmit count, as its own comment says. `getNetSpeed()` stores it in `totalRxBytes` and computes the per-second delta against the stored baseline. The timer task calls `getNetSpeed()` into `kbPerSecond1`, folds it into the `kbPerSecond` maximum, appends it to `uploadLists`, and broadcasts it scaled by 8/1000 on the first tick.

The problem is naming. Every "Rx" in these names says receive, while the data is transmit. The `1` suffix on `kbPerSecond1` says nothing and sits right next to `kbPerSecond`, which is the peak. A reader could easily swap the two or "fix" the helper to read receive counters. So I'm renaming the field to `lastTotalTxBytes`, the helper to `getTotalTxKBytes()`, the local in `getNetSpeed()` to `totalTxBytes`, and the sample to `currentKbPerSecond`.

I'm deliberately keeping this a rename and not reshaping the code. The helper still divides by 1024 even though its result is then fed into a field called "bytes". I could fold that unit conversion into the names or restructure the speed calculation. But that would widen the change beyond what the task asks, and it would put the numbers that get broadcast and logged at risk. The arithmetic, the guard `totalTxBytes > 0 && nowTimeStamp > lastTimeStamp`, the order of updating `lastTimeStamp` and the baseline, the `DecimalFormat` with `Locale.US`, and the 8/1000 scaling all stay exactly as they are. The constructor still seeds the baseline and timestamp before the timer's first tick, now through the renamed helper.

Every reference has to move together. That means the field declaration, the constructor seed, both uses in `getNetSpeed()`, and all four uses of the sample in the timer task: the max, the log format arguments, the list entry, and the first-tick broadcast. The helper is private, so other classes probably don't depend on its name. Still, a quick project search for `getTotalRxKBytes` and `lastTotalRxBytes` is cheap and worth doing. The log message strings themselves stay unchanged, including the speed log in the task and the usage log in `getNetSpeed()`.

Since behaviour must not change, a test should pin down the observable outputs. With a controlled counter delta and elapsed time, `getNetSpeed()` should return the same value as before. It should return 0 when the counter reads 0 or the clock has not advanced. The first tick's "upload" extra should be the sample times 8/1000 formatted to two decimals, so 2500 gives "20.00". Each `uploadLists` entry should be the sample divided by 1000 with two decimals, so 2500 gives "2.50". Later ticks should keep reporting from the accumulated list just as they do today.